SleepData starts and stops the sleep service using an action string that happens to be the class name. This implicit intent does not reliably reach the service; newer Android versions reject implicit service intents outright. Starting sleep and clearing or factory-resetting should start and stop the app's own service explicitly.

Right now both clear() and the start path in SleepData build a bare Intent whose action is "com.dalmera.pet.s2.service.SleepService". That resolves only if the manifest declares a matching intent-filter. Since Android 5.0, an implicit intent passed to startService throws, and so does one passed to stopService. So the service is probably never started or stopped as intended. The simplest fix is to keep the same string and pass it as a class name through setClassName with the context. The intent then carries an explicit component in this package. I prefer this to adding an intent-filter, which would keep the service reachable by an action name. I keep the existing ordering: stop before the preferences are removed in clear(), and start only after commit() has written START.

A test should pin down that the started and stopped intents carry a component whose class name is that service. One should run setStart, then a factory reset, and check that the sleep start is zeroed. The manifest entry for the service still needs a look.